The diary day list mixes up a day's total photo count and its count of photos with a position. The day badge shows only located photos. The "without location" badge computes the difference the wrong way round, so it almost never appears. The map button depends on the total count instead of on located photos, and the folder opened from a day gets the two counts swapped. The adapter should also accept the app's standard AppCompatActivity, as its callers use. Jumping to a date range should also handle a day exactly at the range start correctly.

Today the day binding in DayListAdapter treats getGeoPhotoCount() and getPhotoCount() as if each meant the other. The PhotoFolder is built with the geo count in the slot before the total count. nonGeoPhotos is computed as geo minus total. dayPhotosLabel prints the geo count. The map button is hidden when there is no distance and the total photo count is zero. Read together, every use is consistently reversed. That points to the two accessors being swapped at the call sites, not to a single bad formula.

The visible symptoms follow from that. Geo-tagged photos are a subset of all photos, so geo minus total is zero or negative. The comment says zero or negative hides the label, so folderNonGeoLabel effectively never shows. The day badge undercounts whenever some photos lack a position. The map button stays visible on a day that has photos but no located ones and no distance, which leads to an empty map. The folder handed to the click listeners and to requestCover probably gets its total and located counts reversed as well. I still need to confirm the order of PhotoFolder's constructor parameters so I pass the total first and the geo count second.

I could fix only the label arithmetic, but that would leave the badge, the map condition and the folder wrong. Instead I'll swap the accessors at each site so the meaning is correct everywhere. The difference becomes total minus geo. The badge shows the total. The map button is hidden when avgDist is null and no photo has a position, and I'll reword the comment to say that. Keeping the "only a positive difference" rule means the label also stays hidden if the counts are ever inconsistent.

Separately, the adapter's field and constructor are typed with androidx.appcompat.app.d_2. That is an unclear name and does not match what callers pass. The other classes in this area, such as FolderBinder and ClientInitTask, take AppCompatActivity, and MainActivity builds the adapter. I'll type both the field and the constructor parameter as AppCompatActivity. Anything else in the adapter that calls through activity needs a quick look to make sure it only uses AppCompatActivity methods.

Last is the loop that walks days to find a position for a DateRange. It returns 0 when a day has no date. Otherwise it stops at the first day whose time compares against range.getStart(). With >=, a day whose timestamp equals the start ends the search at that day. I'll make the comparison strict, so such a day is stepped over and the walk stops only at a day strictly past the start. This only changes the equality case, and it matters only if the list order and the caller's meaning of the index call for it. I should check the caller and the ordering of days, including filler days with no dayData entry, before settling it.

Tests should cover several cases. A day with five photos of which two are located shows 5 on the day badge and 3 on the non-geo label, and gets a folder carrying total 5 and geo 2. A day with all photos located hides the non-geo label. A day with photos but none located and no distance hides the map button, and one with a located photo shows it. For the range lookup, the test should use a day whose time equals the range start exactly, plus the ones just before and after, so the boundary is fixed by the test.